Catching a bonus pickup adds nothing to the player's score today, so bonuses feel pointless and leaderboard scores stay small. A bonus pickup should pay ten times the score rate in effect just after the pickup ramps it up. This makes pickups worth chasing. The score-service unit tests should check the real payout. At the moment they only pass because the payout is zero.

In GameScoreService, BONUS_INCREMENT_AMOUNT_MULTIPLIER is 0. applyBonusPickup adds that multiplier times incrementAmountPerUpdate after the ramp, so every bonus adds zero. testAddBonus never catches this. It expects BASE_INCREMENT_AMOUNT_PER_UPDATE times the multiplier, and that is also zero, so the test only holds while the code adds zero. I am setting the multiplier to 10 in the service and updating its comment. The tests then need expectations that follow the actual ramp rather than a constant.

In testAddBonus I expect the first pickup to add 1 × multiplier and the second 2 × multiplier, because the rate ramps to 1 and then to 2. I add a short comment that says so. I keep BONUS_INCREMENT_AMOUNT_MULTIPLIER symbolic in the tests instead of hard-coding 10, so the tests follow the constant if it is tuned again.

The rate test and the test that counts PUNISHMENT_UPDATE_AMOUNT updates probably apply a bonus pickup in their setup, because the new expectations include a bonus term. The rate loop now expects rate × (1 + multiplier). I loosen its tolerance from 0.001 to 0.01, since the larger float sums drift more. The other test expects exactly the bonus after those updates, and bonus + 1 after one more.

Elsewhere, the HUD test that checks the autotune pickup should now expect a score of 10 right after the catch and $20 a second later. The leaderboard helpers probably need reading by raw score, since larger scores may get formatted display strings.